In the Hash class, the private field holding the hash provider is named exactly like its type, HashSpi. Every call such as HashSpi.engineUpdate(...) then reads as a static call on the class, which makes the code confusing to read and maintain. Rename the field to follow normal Java naming. Public behaviour must not change.

Hash keeps its provider in a private field named HashSpi, which is also the name of the field's type. The constructor assigns this.HashSpi = hashSpi. Each delegating method then calls through that field: init, the three update overloads, doFinal and clear. Java resolves the name to the field, so the code works. But a reader sees HashSpi.engineInit(hashID) and takes it for a static method on the HashSpi class. That misreading is the whole problem. Nothing here is a bug in behaviour.

My fix is to rename the field to lower camel case, hashSpi, to match the constructor parameter. With the field and parameter sharing a name, the constructor still needs this.hashSpi = hashSpi. The field is private, so no code outside Hash can depend on its name. The transformation field and getInstance stay as they are. A compile plus the existing hashing tests should be enough, since output must not change.